In the athlete walk info input screen, the code that handles the crop result in onActivityResult checks a hard-coded request code of 69. That number is unexplained, and it silently breaks if the crop library's code ever differs. The crop result should be matched against the library's own request code.

Right now onActivityResult has a branch keyed on requestCode == 69, commented as the crop return. It reads the output path through UcropUtils.getOutputPath(data) when data is non-null. The 69 is probably the value UCrop uses for its REQUEST_CROP constant. As a bare literal it reads as arbitrary. It also couples this activity to a detail of the library that could change. I still need to check how UcropUtils starts the crop, and confirm it relies on UCrop's default request code rather than passing its own. Otherwise comparing against UCrop.REQUEST_CROP would stop matching.

I could define a local constant. Referencing the library's constant directly is better, because that keeps the code in step with whatever UCrop actually sends back. The change only needs the com.yalantis.ucrop.UCrop import and the new condition; the body of the branch stays as it is. The earlier branches that handle other request codes are unaffected. A check should confirm that a completed crop still reaches this branch and sets the output path.